Legend layout code is split across several helper classes: ChartLegendLayout, LegendLayout, and a partial ChartLegendLayouter. Callers such as the data-label and data-table renderers reach into different ones for bar size, padding, entry drawing and legend bounds. Consolidate this into one legend layouter that every caller uses, so legend behaviour lives in one place.

In this file, RenderingHelper draws a data label with a legend key. It asks ChartLegendLayout.computeBarSize(chart) for the key size and calls ChartLegendLayout.layoutSeries to draw the key at the label's position. Other renderers do legend work through ChartLegendLayout, through LegendLayout (reserveSpace, layout, layoutByPoints), and through ChartLegendLayouter under yet other names. The same legend concerns end up in three places, and it is unclear which one is authoritative.

I'm moving everything onto ChartLegendLayouter. Here that means computeBarSize and layoutSeries are now called on ChartLegendLayouter. This is a rename only: the arguments, the integer conversion of the label rectangle and the getShowLegendKey condition are not touched. I still need to check that layoutSeries exists on ChartLegendLayouter with the same signature, because the other callers are being renamed to drawLegendEntry and orderEntries. The remaining callers, and removing the old classes, belong to the same sweep. A test should confirm that a data label with ShowLegendKey enabled still draws its key at the same size and position as before.